The plugins' SDKs no longer start on their own when the app starts. They start only after SplashAct settles the user agreement. The Robolectric tests for traffic accounting and the other plugin features still assume the SDKs are already running, so they no longer reflect how the app reaches these features. Each test should begin from the state the app is really in at that point.

Now that SDK start waits for the agreement, code under test, such as NetworkInfoManager's traffic accounting, probably finds its plugin not yet initialised in a bare Robolectric run. The test then exercises a state the real app never reaches past the splash screen. I don't want to drive SplashAct and the agreement dialog in every test class. That would tie unrelated tests to splash UI and timing. The simplest faithful step is what SplashAct does once the agreement is settled: call AppModuleManager.get().initSDK().

I'll put that call in a @Before method with a comment naming the state it stands for. I'll add the same method to the other plugin tests too: RestDialogActivityTest, DownloadTest, the ad tests, PayMethodTest, BBUpdateSystemTest and the rest. Where the class lacks the imports for AppModuleManager or Before, I add them. initSDK now runs before every test, so it probably has to tolerate being called again. That still needs a look. The existing assertions should keep passing unchanged once the SDKs are running.